The application class still calls the service launcher through its old `launch` method in two places: the app-settings refresh and the fetch of the SDK passcode key. These callers need to use the launcher's current service-start entry point so the class builds and both services start as before.

Two spots in BoxerApplication go through objectGraph.getServiceLauncher(). One sends the refresh-app-settings intent built by LanriLorAccountSetupService.createRefreshAppSettingsIntent. The other, in the branch where passcodeMode is 0 or 2 and the SDK context reports a passcode, launches FetchPassKeyService. Both call `launch(this, intent)`. The launcher's method for starting a service is now `startService` with the same context and intent arguments. These two calls are probably the last callers still using the old name, so I am switching only the method name and keeping the arguments and the surrounding conditions as they are.

Nothing else in these code paths changes. The locked-notification branch stays untouched, and so does bootStateTracker.setState(1). A test should confirm that the refresh path and the passcode-enabled path each hand their intent to startService on the launcher. I should also search the project for any other callers of `launch`.